The add-menu show listener sets row visibility with bare integers (0) and casts each row to LinearLayout before the call. Anyone reading it has to know that 0 means VISIBLE, and the casts add nothing. I want it to use the named View visibility constants without the casts, matching the cleanup under way in the rest of the app, and behave exactly as before.

In onAnimationStart, MenuAnimationListener checks menu.getShowVaccination() and menu.getShowMeasures(). For each enabled row (vaccination, height, weight, head) it casts the view from menu.getViews() to LinearLayout and calls setVisibility(0). The comment already talks in terms of INVISIBLE and GONE, but the code uses a raw 0, so the reader has to map the number in their head. The click listener that sets the rows INVISIBLE or GONE with 4 and 8 is getting the same treatment, so I'll keep the two consistent.

setVisibility is defined on View, so the LinearLayout cast isn't needed as long as the binding fields are already typed as views. The sibling code will call setVisibility on these same fields without a cast, which suggests they are, but I'll still check the binding types compile. I'll swap the android.widget.LinearLayout import for android.view.View and use View.VISIBLE, which is 0. Behavior doesn't change, including the flags that keep disabled rows GONE. A test only needs to confirm that enabled rows become VISIBLE when the animation starts and disabled ones stay untouched.